When the camera screen stops wanting the camera, a bind that is still running can still publish its result. The screen then gets a camera or error it no longer asked for. A bind that has been overtaken should give up, while the current bind still shows its error.

`CameraViewState` keeps two separate counters. `bindGeneration` marks which bind request may still publish, and an older bind task checks it and gives up. `streamState` is bumped for every run of the effect, and the effect's dispose only acts when the value still matches. Nothing ties the two together. Disposing or re-running the effect can therefore leave `bindGeneration` unchanged, and a stale bind keeps the right to publish.

I could have every place that bumps one counter bump the other too, but that duplication can drift. Instead I make `bindGeneration` a property that reads and writes `streamState`, so there is one counter. Existing callers keep the `bindGeneration` name, though any code that writes it now moves `streamState` as well, so those writes still need a look.

Dispose can be called twice. Only the first call should count, because the same-value check stops the second call once the counter has moved. A test should check three things: the generation rises by exactly one across two disposes, release clears the error code, owner and focus lock, and a bind whose provider fails still shows its error when no newer run has taken over.